The grab-bag SharedUtils holder is being broken up, so call sites still wrapped in with(SharedUtils) no longer fit. The background-generation view model should build its shared concept from the removed-image data through the same direct call other screens use, keeping behaviour unchanged.

In buildStyleTemplates the view model builds one concept that every style template shares. It takes it from removeImageData and the current aspectRatio. Today it opens a with(SharedUtils) block only so that toConcept resolves as a member extension. Other places are moving to a top-level toConcept in app.remove.util. The asset picker callback now adds data.toConcept(template.aspectRatio) to a template's concepts. A resize-related file switches its import to the same function. So I want this caller on that same function. I'll import app.remove.util.toConcept and call removeImageData.toConcept(aspectRatio) directly. I don't want to keep a SharedUtils wrapper that the rest of the code is abandoning.

The arguments stay the same, so the concept should be too, provided the new function gives the same result as the old member. I still need to confirm that. Any other uses of SharedUtils in this file also need a look before the import can go. A useful test builds templates for a list of styles and checks that each shares one concept built from the current aspect ratio.